In the village popup menu in MineVillageFragment, the item-click lambda names its row index `i`. That makes the 0 / 1 / else branching harder to read than it needs to be. Give the parameters descriptive names that match the other popup listeners, and keep the behaviour exactly as it is.

The list popup's click lambda takes (adapterView, view, i, id). It branches on `i`. Index 0 shows the invite dialog through ShareUtils, and index 1 starts InviteUserActivity with the "village_invite" extra and the village. Every other index falls into the else branch. The name `i` says nothing about being the clicked row's position. ChatPopuWindow and ConversationListFragment are also being cleaned up to use `position`/`id` and `conversationInfo`. I'll rename `i` to `position` here so the three listeners read the same way.

This is only a rename inside the lambda. Both comparisons and the body of each branch stay as they are, and `id` is unchanged. The one thing to check is that every use of `i` in the lambda becomes `position` and that nothing else in scope is already called `position`, or the lambda won't compile. There is no new behaviour to test. A quick manual check that tapping each menu row still opens the same target is enough.